The session layer for the card's secure channel gives wrong results in many small places. Two-byte length fields are read and written incorrectly. The "random" fill writes only constant bytes. RSA and MD5 output never reaches the caller's buffer. Received data is run through the cipher in encrypt mode when it should be decrypted. Key setup fails for 8- and 16-byte keys, and the session-key setter returns the wrong key. Unwrapping runs and swallows errors even before external authentication. Together these stop the channel from working end to end against a real card. Each helper should do what its name says.

Taken together, the helpers in Session cannot work. GetShort returns only buffer[offset], so any length above 255 or any nonzero high byte is misread. SetShort calls System.arraycopy with source and destination swapped, so it copies from the target buffer into a temporary array and never writes the value. processRandom fills the range with the value 1. The RSA path calls doFinal without an output buffer, so the result is discarded while the method still reports the block size. md5Engine calls digest(p_baBuffer, p_sInOffset, sIn_length), which treats the input region as the output buffer and never writes baOut.

First I fix the primitives. GetShort becomes a big-endian read of two bytes, masking each byte with 0xFF. SetShort copies from the converted bytes into buffer at offset and keeps the existing length guard. processRandom fills the range from SecureRandom. RSA doFinal writes into p_baOutBuf at p_sOutOffset, which means ShortBufferException now has to be caught. md5Engine becomes update followed by digest into baOut at oOffset. Once GetShort returns real lengths, the append routine can be asked to place data past the end of message. So before the arrayCopy I grow message with Arrays.copyOf whenever it holds fewer than 2 + sLenMessage + p_sLength bytes. I still need to confirm that java.util.Arrays is imported.

The cipher modes are wrong in two places. The unwrap decrypt branch initialises oCipher with ENCRYPT_MODE, and so does the SCP02 KEK setup. The KEK setup also passes a null IV. Both become DECRYPT_MODE, and the KEK setup gets zeroIv, because CBC with no IV is not what the card computes. The block-processing loop only handles key sizes 8 and 16. Because I now expand 16-byte keys to 24 bytes, it must also accept 24. The encrypt-with-KEK routine builds a fresh cipher through getCipher and then, for SCP02, throws it away for a second one. Instead I reuse oDerivation and initialise it with oKeyKek or oKEK, depending on getSCP(), together with zeroIv. That way the key and IV are explicit rather than relying on whatever state getCipher leaves behind.

Key setup has indexing errors. The 8-byte case copies into offset 8 of an 8-byte array. The 16-byte case copies into offset 16 of a 16-byte array. The fix is to copy the 8-byte key at offset 0. For 16 bytes, I allocate 24 and append the first 8 bytes after sLength, which gives the two-key triple-DES layout. setKey appears to return a new Key rather than mutate one in place. So when SKey is oKeyVerify I assign the result back, otherwise the verify key never changes. For the same reason, setSessionKey should return the key that setKey produces, not keyPublic.

For session state, reset has to clear sSecureLevel, otherwise a new session inherits the previous one's level. Both unwrap entry points should call unwrap_final only when unwrap_check reports work to do and EXTERNAL_DONE is set. The second entry point currently ignores unwrap_check's result entirely. A CardException from unwrap_final should propagate while other exceptions are still absorbed, so a MAC or status failure reaches the caller.

Tests should pin down the following. GetShort and SetShort round-trip values such as 0x1234 and 0xFF00. processRandom output is not constant. md5Engine writes the known digest of a fixed input into baOut. Data encrypted with the session key comes back as plaintext through the unwrap decrypt path. A 16-byte key produces a 24-byte key whose last 8 bytes equal its first 8. Unwrap leaves data untouched before external authentication. Appending beyond the current message length grows the buffer rather than throwing.